When a Play Games sign-in result is delivered over the event bus after the access point accessor has been cleaned up, it is still forwarded to native code. The native side may already be gone at that point. A late result should be quietly dropped, and a test should guard that behaviour.

Right now `onSignInCompleted(PlayGamesSignInCompleted)` in the accessor calls the native `onSignInCompleted(nativePtr, event.signedIn)` without any checks. `cleanup()` can run on another thread while the bus is delivering. I'm assuming it zeroes `nativePtr`, but I need to confirm that, along with how `isAuthenticated` guards itself. If cleanup runs first, the delivery still reaches native code with a stale or zero pointer. Unregistering from the bus alone doesn't help, because a delivery that has already started still finishes.

My fix is to read `nativePtr` inside a `synchronized (this)` block and skip the native call when it is 0. This should use the same lock that cleanup uses, so the check and the call can't interleave with cleanup. I'll probably need to verify that cleanup also synchronizes on `this`.

The test calls `cleanup()` and then invokes `onSignInCompleted(new PlayGamesSignInCompleted(true))` directly, which stands in for an in-flight bus delivery. It then asserts that `ShadowAccessor.calls` is still empty.